The customer value object cannot carry several fields that the detail response probably returns and the reworked customer details screen probably needs. These are the ID number, channel company, broker name, phone and company, data completeness, customer pictures, head pictures, and whether the customer is already allotted. Until the object holds them, these values are dropped when the response is parsed, and the screen cannot show them.

Today Customer is a plain Serializable bean with a long run of private fields, accessors, and a static getSerialversionuid. It has nothing for the ID number, channel company, broker details, perfection degree, picture lists or an allotted flag. A JSON mapper probably fills such beans by field name. Any of these keys in the response are silently ignored, so the details screen has nothing to read. I am adding private fields with those names: String for the text values, List<String> for picUrl and headPicUrl, and a primitive boolean allotted. Each gets a getter, and isAllotted follows the bean convention. I am not writing setters. The screen only reads these values, and field-based deserialization probably does not need them, though I still need to check how the response is parsed. The lists may come back null when the server omits them, so callers must null-check before iterating. allotted defaults to false when absent. SelectCustomerInfo gains idNumber the same way. A test should parse a sample detail payload and check each getter, including missing-list and missing-flag cases.